The CaixaListAdapter constructor calls its list parameter vendasList ("sales list"), but the adapter actually holds Caixa.Lancamentos cash-register entries. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for what it really contains, with no change in behaviour.

The constructor takes a Fragment, a header mode and a List<Caixa.Lancamentos>. It stores the list in mValues, casts the fragment to OnFragmentListner, calls convertToItems() and computes today's date string. The list parameter is called vendasList, probably left over from a sales adapter this one was modelled on. The element type is Lancamentos, not sales, so the name misleads. Renaming it to lancamentos matches the type and what the adapter shows.

This is a purely local rename. A parameter name is invisible to callers in Java, so no call sites need to change. The only uses inside the file are the assignment to mValues and the signature, and both get updated. I'm leaving the field name mValues alone because it's generic and probably used across the adapter. There is no behaviour to pin down with a new test. Existing adapter tests, if there are any, should still pass as they are, and a compile is enough to confirm the change.